The helpers that start activities have long names with hash-like suffixes, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. They are hard to read, search for and call. They should have plain, readable names across the app, and their behaviour should stay exactly as it is.

In this file, openWebsite builds an ACTION_VIEW intent from the link and passes it to a top-level helper with a long name ending in a hex string. That helper logs a SafeDK call line and returns early when the intent is null. The suffix carries no meaning for anyone reading the code. I am renaming the helper to safedkStartActivity and updating the one call site in openWebsite. The logged string stays as it is, because whatever consumes those log lines probably matches on that exact text.

AppLaunchActivity has its own companion helper with the same kind of naming, and it gets the same name. Its parameter type is AppLaunchActivity, so the two overloads can be told apart. I am also dropping that helper's stray semicolons. Any other callers of the old names still need to be found and updated. A test should check that a null intent starts nothing and that a non-null intent is passed to startActivity unchanged.